HomeMenuAdapter, the home screen's menu list, is written against one-letter RecyclerView names like a_2, z, a, d and e. Nobody can tell what it overrides or whether it matches the real androidx RecyclerView API. It should use the standard adapter and view holder types and callbacks, so the home menu can be read, maintained and built against the named library.

Right now HomeMenuAdapter extends RecyclerView.a_2 and overrides a(), d(RecyclerView.z, int) and e(ViewGroup, int). Its nested MenuViewHolder extends RecyclerView.z. Going by the bodies, a() returns items.size(), d binds an icon and title from a HomeMenuItem at a position, and e inflates R.layout.home_menu_item. So these are getItemCount, onBindViewHolder and onCreateViewHolder. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with MenuViewHolder extending RecyclerView.ViewHolder.

I'm keeping the generic parameter as the base ViewHolder and leaving the cast to MenuViewHolder in onBindViewHolder. Typing the adapter to MenuViewHolder would be tidier, but the sibling FontAdapter in the fonts fragment uses the same base-typed pattern, and a narrower type would change the signatures callers see. The bodies stay the same. Callers such as HomeActivity construct the adapter, and they probably need only the constructor and the public items field, but that's worth a check. The test is that the home list still shows one row per item, each with the right icon and title, and that the file compiles against androidx with @Override on each method.